The XML parsing code across the project refers to the DOM node type and its methods by opaque short names (org.b.b.b, e(), f(), c(), d()). This makes the parsers hard to read and maintain. They should use the real, readable kxml2 kdom element API instead.

Right now FetchRequest.parse takes an org.b.b.b node. It asks it for its child count with e(), fetches each child with f(i), casts it to org.b.b.b and reads its name with c(). It then dispatches on names like LinkId and LongId. Nothing in those calls says what they do, and the same pattern repeats in Store, Search, SyncItem, CalendarItem, SyncCommands, MoveRequest, CollectionSet and others. TextProperty also uses d() for the namespace. I'm switching everything to org.kxml2.kdom.Element with getChildCount, getChild, getName and getNamespace. Wrapping the opaque type in a helper would still leave the unreadable type in every signature, so I'm not doing that.

This has to happen everywhere at once. Callers pass nodes between parsers, so mixed types won't compile, and the files not in view still need a look. Behaviour should stay the same: the unchecked cast still throws ClassCastException on text children, and last occurrence still wins. A test should parse a sample Fetch response and compare the fields, including the all-null result for a node with no children.